The download-flow test in RecordShackTest has to wire up FileDownloader's download service by hand before it can start MultiDownLoadService. That binding is something Android does for every app from the manifest, not something the test itself exercises. Every test and the app start should get this binding automatically, so individual tests don't need to know FileDownloader's internals.

Right now the download test opens NewSongListActivity, clicks download, and confirms the dialog. Then it builds a ComponentName for FileDownloadService.SeparateProcessService and registers the binder from a Robolectric-built instance with setComponentNameAndServiceForBindService on the application's shadow. Only after that does it run MultiDownLoadService and wait for LocalBeatsDao to reach two rows. That step stands in for platform behaviour. Any other test that touches downloads would have to repeat it, and it drags ComponentName and FileDownloadService imports into the test.

Robolectric uses an application class named "Test" plus the manifest's application class in place of JApplication when such a class exists. So I plan to add TestJApplication in com.lorlenia.mile.config, extending JApplication. After super.onCreate(), it registers the same bind mapping on shadowOf(this). Every test and the app start then see the service as bound, and the test body and its two imports go away. One thing to check is that JApplication's onCreate doesn't try to bind before the mapping exists. It probably only initialises FileDownloader, and the real bind happens later when a download starts. The existing test should still pin the outcome by finishing with two LocalBeatsDao rows, now without the manual binding.